The calcPr element currently reads and writes its calcMode and refMode attributes through the generic helpers CalcModeConverter and RefModeConverter. Sibling elements such as BlockDirection, DirectionElement, ColorTransforms and Color2 are moving their attribute parsing and formatting onto the typed helpers in com.aspose.slides.internal.odf. CalcPr should follow the same pattern for both attributes, so that attribute handling across these elements stays consistent and easier to maintain. Reading a calcPr, writing it back, and omitting attributes that hold their default ("auto" and "A1") should behave as before.

CalcPr holds only attributes, and each one has a default. Two of them are enumerations. calcMode is parsed with CalcModeConverter.parse in case 1 of the attribute switch and written with CalcModeConverter.format. refMode does the same through RefModeConverter in case 3. The DEFAULT_CALC_MODE and DEFAULT_REF_MODE constants come from parsing "auto" and "A1" with those same helpers. The writer emits an attribute only when its value differs from the default. Around this class, several of the other elements are switching to purpose-named helpers under com.aspose.slides.internal.odf, for example DirectionConverter, ContentDirections and ColorValueConverter. CalcPr should sit on the matching types there, CalcMode and RefMode.

I move all three touch points for each attribute together: the default constant, the read case, and the write call. Default detection depends on the constant being produced by the same parse that reading uses. If I changed only the read path, a document with calcMode="auto" could parse to an int that no longer equals DEFAULT_CALC_MODE. It would then be written out as a redundant attribute. The same risk applies to refMode and "A1". I also add the two imports. Whether CalcModeConverter and RefModeConverter can be deleted depends on whether other callers still use them, and that needs checking across the project.

Edge cases are mainly about the integer mapping. CalcMode.parse and format should probably round-trip every value the spec allows, including manual and autoNoTable for calcMode and R1C1 for refMode. How unknown strings are handled should also be checked against what the old converters did. Tests should cover three things. First, that a calcPr with calcMode="auto" and refMode="A1" writes neither attribute. Second, that calcMode="manual" and refMode="R1C1" survive a read-write round trip unchanged. Third, that DEFAULT_CALC_MODE and DEFAULT_REF_MODE keep their previous integer values.